Every part's test class repeats the same setup: a `part` field, a `start(config)` helper that brings Bob (all permissions) and Alice (none) online, and an `@AfterEach` that stops the part. These copies can drift apart. The test classes should share one definition of this fixture, so that setup and teardown stay consistent across every part.

Right now this `PlayerVipTest` holds its own `PartServer part` field and a private `start(String config)`. That method starts the server, runs "join Bob", "perm Bob *" and "join Alice", and returns the part. An `@AfterEach stop()` stops the part if it is set. The other `PlayerVipTest` carries a word-for-word copy of the same code and `CommonJobs` a close one (its `start` is already protected and its `@AfterEach` also stops the shop), so each place has to be kept in step by hand. I'll put it in one abstract base class, `PartFixture`, in the standin package. It gets a protected `part` field, a protected `start`, and an `@AfterEach stopPart()`. Then each test class extends it and drops its own copy, along with the `AfterEach` import it no longer uses.

I chose a base class over a JUnit extension because the tests call `part.as(...)` and `start(...)` directly. Inherited members keep those call sites as they are. `start` has to widen from private to protected. `CommonJobs` still needs its own `@AfterEach` for the shop server, so I'll rename that one to `stopShop`. That way it neither overrides nor shadows the base's `stopPart`, and JUnit runs both. The existing tests should pass unchanged. I'll also check that the part still stops after each test.